A corporate travel agency with no discount set is quoted one total when it views prices, but the purchase saves a different total and service price. What it pays should match what it was quoted. Separately, the base-price and broker-fee figures shown to buyers are off by rounding.

PriceCalculator probably falls back to DEFAULT_DISCOUNT_PERCENT when a buyer's discount is missing or below one percent. That is why the agency's quote uses the default. PurchaseTransaction does something else: for CORPORATE buyers it passes the truncated getDiscountPercent().intValue() straight into calculateTotalAmountForAgent and calculateServicePriceForAgent. So an agency with a zero discount gets charged with no markup. I could copy the default into PurchaseTransaction, but then there would be two constants that can drift apart. Instead I'll drop the private modifier so the default is package-visible, and the same value is read from both places. I'll also apply the same below-1 fallback there.

The PriceHandler base-price getters divide before multiplying, so the quotient keeps the price's scale and rounds too early. Multiplying by ONE_HUNDRED first, then dividing to ROUND_SCALE with CEILING, fixes that. Tests should check that an agency without a discount gets a saved total and service price equal to the quote. They should also check the corrected per-ticket and total base and broker-fee strings.